Downloading a thumbnail in the repost video screen opens a network input stream that never gets closed, so each image fetch leaks a connection stream. The stream should be released after the bitmap is decoded, whether decoding succeeds or fails, so that repeated fetches do not pile up resources.

Right now getBitmapFromUrl builds a URL, opens a connection, and hands its input stream straight to BitmapFactory.decodeStream inside one expression. Nothing keeps a reference to that stream, so nothing can close it. The outer catch of Exception prints the trace and returns null, but it also drops the stream. Every call to this method probably leaves an open socket or buffer behind until garbage collection gets to it.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it closes on the normal return and also when decodeStream throws. If close itself throws, the existing catch still turns that into a null return. I'm not switching to try-with-resources because I'm not sure of the project's minimum Android API level, and a plain finally works on any level. The method's signature and its null-on-failure contract stay the same, so callers don't need to change. If the connection fails while opening, there is no stream yet, and the outer catch handles that as before. A test should check that the stream is closed after both a successful decode and a failing one.